The update dialog finds its summary text, and each row's label and icon, by ids taken from the androidx.media library rather than the app's own resources. The views should be found by the app's own text and icon ids, matching the layouts the app inflates and not depending on a library's internal R class.

In UpdateDialogFragment, the info TextView and each list row's TextView and ImageView are looked up with androidx.media.R.id.text and androidx.media.R.id.icon. The rows are inflated from R.layout.update_list_item. That only works while the library's ids happen to resolve to the same values the layouts use. If those ids stop being exposed or stop matching, findViewById probably returns null, and the setText calls on the info view and on each row would crash. The right fix is to reference R.id.text and R.id.icon from the app's own R. The layouts probably need to declare those ids themselves, and that still needs a check.

The same pattern appears in MultiDialog, SearchDialog, AudioDialog, SingleDownloadDialogFragment, ResourceMarkup and both slide-pager activities, so all of them switch together. In ResourceMarkup the comment that required the layout to use the library's id should go. The row icon keeps its existing logic, which sets visibility on both branches because rows are recycled, and only state 4 shows it. A test should open the update dialog and assert that the info text and a row's text and icon are found and filled.